On the 周边 (around search) saved-places screen, each saved place shows a 导航 word, but tapping it does nothing. A user who saved a petrol station near the car cannot get a route to it from there. Tapping 导航 on a saved place should open the Baidu Maps app with a route from the search's starting point (the car, when the search began from the car) to the saved place. Opening a saved place should also show the same distance from the car that the search results showed, so the saved list stays consistent with the search that produced it.

Today the 导航 click listener in `AroundSearchCollectActivitiy` has an empty body, and the test I'm about to change pins that down: it taps `tv_dh` on the first saved row and asserts that nothing is started. The saved rows already keep each place's "lat"/"lon" as integer microdegrees in the row map. The list activity also uses `lat` and `lon` fields for the search's centre, which it probably gets from the 周边 screen. The gap is upstream: `LocationServiceActivity` starts `AroundSearchActivity` with only a "locationtype" extra. No centre ever travels along, so the saved-places screen has nothing to route from, and a saved place's distance is probably measured from a missing point.

So the fix has two halves. `LocationServiceActivity` should attach the search centre as int "lat"/"lon" extras in degrees × 1,000,000, the same unit the saved rows use. The car entry point (`zbss`, locationtype 1) uses the object's coordinates built through `LatlngFactory.CreatefromString`. The my-location entry point (locationtype 2) uses `mMylocLatLng`. A small `putCenter` helper skips the extras when the point is null, because my location may not be known yet. With a centre in place, the 导航 listener can call the existing `LocationServiceActivity.startNavi` with both points. That reuses the path the map's own 导航 button already takes. It beats building a second baidumap: intent inside the collect screen, which could drift from the one the test already checks. The listener needs `position` final so it can read `arraylist.get(position)`.

One edge case: the centre now crosses an int round-trip. The origin handed to Baidu Maps is the car's position rounded to six decimals, not the exact marker position. The test must expect that rounding rather than compare raw doubles. It must also build the expected string by formatting the double, which I should check matches how `startNavi` formats its "latlng:…|name:…" parts. The destination has the same concern. I'll build the station's point through `LatlngFactory.CreatefromString("22.528", "114.062")`, so any conversion that factory applies is mirrored rather than guessed.

In the test, the code that registers the Baidu Maps app with the shadow package manager now runs twice. I'll lift it into a `baiduMapsInstalled(Activity)` helper and use it in the existing map-navigation test too. A `routePoint(LatLng, name)` helper produces the expected "latlng:lat,lon|name:…" value with the six-decimal rounding.

The reworked saved-places test should pin down three things. First, it reads the distance text on the place screen opened from the results. It then opens the same place from the saved list and expects the identical `around_search_poi_info_distance` text, which shows the centre reached the saved screen. Second, after installing Baidu Maps, tapping 导航 starts an activity whose URI carries an "origin" query parameter. That parameter must equal the car marker's position named "从这里开始". Third, the "destination" parameter must be the station named "到这里结束". The car position comes from the first `Marker` overlay on the map's `bmapView`, as in the earlier navigation test, so both tests agree on what "the car" is.

I'll keep the rest of the flow as it is: the clear button still shows "清空成功!" and the station disappears from the list. Whether the my-location entry point yields a sensible route when the location is still unknown needs a look. With `putCenter` skipping null, the fields would probably stay at their default and the route would start from 0,0. This test does not exercise that path.